The explain statement classes fetch their column headings from the string pool by bare integers such as 10, 11, 5, 492 and 105. Nobody can tell which text a heading shows without looking up the pool. Each lookup should say by name which string it fetches, so mismatched headings are easy to spot and fix.

Right now VEExplainableStmtObject sets its five static headings (statement number, section number, explain snapshot, total cost, SQL text) by calling VeStringPool.get with literal indexes. Some of the same numbers also appear in VEStatementObject, VEStmtFilterDialog and VEAccessPlanPage. Since each index is only a number, a typo or a shifted pool entry would quietly show the wrong text. The odd 492 for total cost, next to a run of low numbers, is exactly the kind of value that needs a name to be trusted. I'll swap each literal for a named constant on VeStringPool, for example VE_STMT_NUMBER, VE_SECT_NUMBER, VE_EXP_SNAPSHOT, NAV_TOTAL_COST and VE_SQL_TEXT. I'll reuse the same names in the sibling classes so the shared headings stay consistent.

Each constant must keep the index it replaces, so the text users see does not change. The constants have to be defined in VeStringPool itself. I also need to look for any other bare get calls in the explain code. A test should check that every constant returns the same string as the old integer did, including 492 for NAV_TOTAL_COST.